The order-list fragments still use placeholder names carried over from a template. The list is `list_temp0` and the checkout button is `btn_temp1`, which says nothing about what they are. The code also casts every `findViewById` result by hand. This fragment passes a bare `3` to the adapter's load animation, while the purchase list names the same animation explicitly. I want this fragment and its order-list siblings to read consistently and say what each view does, with no change in behaviour. Then the next person can follow the checkout logic without opening the layout file.

Right now the fragment keeps its RecyclerView in a field called `list_temp0` and its checkout button in `btn_temp1`. The response handler in the data request reads `is_need_checkout` and shows `btn_temp1` when the value is 1 and hides it otherwise. The click listener set in `initView` opens `CheckOutActivity`. Nothing in the name `btn_temp1` tells a reader any of that. The list field has the same problem. It is the view that load-more is bound to and that receives `myAdapter`, and the comment in `initView` has to refer to it by its placeholder name.

I'll rename the fields to `bookList` and `checkoutButton`. Those are the names I'm giving the same views in `MyOrderListFragment` and `MyPurchListFragment`, so the three fragments line up. The layout resource ids `R.id.list_temp0` and `R.id.btn_temp1` stay as they are. Renaming them would mean touching the XML and every other layout user, and the goal here is only readability in the Java. The field `btn_temp0` I leave alone. I'm not sure what it's meant for, and this change has no reason to guess. The two explanatory comments about ordering mention these fields by name, so they need to follow the rename, or they'll describe fields that no longer exist.

While I'm in `initView`, I'll drop the explicit casts on `findViewById` for the list, the swipe layout, the empty-state image and the button. The generic `findViewById` infers the target type from the assignment. That only works if the project compiles against a platform or support library where `findViewById` is generic. I should confirm the compile SDK before relying on it, though the sibling fragments get the same treatment and would fail together if it weren't. A field of the wrong type would now surface as a `ClassCastException` at the assignment, the same as with the explicit cast.

In `initAdapter` the call `openLoadAnimation(3)` becomes `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)`, matching what the purchase list already passes. This is meant to keep the animation identical. The constant is probably 3 in the adapter library, but I want to check its declared value rather than assume. If it differs, this quietly changes the animation, and the point is a pure rename.

The ordering constraints stay exactly as they are, and the comments explain them. `initView` runs before the first request because the response handler touches `no_image` and the checkout button. `bookList` must be assigned before `initAdapter`, which registers load-more on it and sets the adapter. The rename doesn't move any of those calls. I also have to catch every reference: the field declarations, the visibility branch in the response handler, the decoration and layout-manager setup, `setOnLoadMoreListener`, `setAdapter` and the button listener. Any leftover `list_temp0` or `btn_temp1` field reference would fail to compile, which makes the rename easy to verify.

There's no new behaviour to test, so the useful check is that behaviour didn't move. A test or manual pass should confirm a few things. The list still loads page 1 and appends on load-more. The checkout button is visible only when the response carries `is_need_checkout` equal to 1, and tapping it starts `CheckOutActivity`. Recreating the view doesn't duplicate the first page. If an instrumentation test exists for these fragments, it should look views up by the unchanged resource ids, so it shouldn't need edits.